The student-grade test opens StudentGradeTeachActivity directly with a hand-made intent that carries classId "101". That skips the way a teacher actually reaches the screen: the home screen's 班级管理, then the class's page, then the 学生成绩 tile. Because of that, the test would still pass if the phone's class-management page stopped offering the tile or passed the wrong class. The test should reach class 101's grade records through that real navigation path, so the entry point is covered along with the list and ranking checks that follow.

Right now recordsOfAClassAndOneRecordsRanking builds an Intent to StudentGradeTeachActivity with a "classId" extra of "101" and passes it to open. Everything after that reads the recyclerView and waits for the 期中考试 row at position 0. The rest of the test can stay as it is. The weak part is how the activity is started: the test makes up the extra itself, so it never checks that the phone's class-management grid supplies it.

The shared helpers in ClassAffairsTests are gaining classPage and tapTile. classPage idles until the ClassmanageFragment whose arguments hold this classId has a view with a non-empty classId field. tapTile finds the grid tile whose gitem label matches and clicks its cls_mag_item. The plan is to open ClassmanageActivity with the plain open, get class 101's page, tap "学生成绩", and take the started StudentGradeTeachActivity with next(classes, …). The homework-notice test is getting the same treatment for class 102, so the suite will share one way of getting in. I'll use the static imports of classPage and tapTile to match this file's style, and import ClassmanageActivity.

One detail needs a check: classPage waits for the page's information to load, so the grid should be ready by the time tapTile runs. The activity that next returns must actually be a StudentGradeTeachActivity carrying class 101. The assertions already pin that down, because the 期中考试 record has to appear first for that class. If the tile sends the wrong class or no class, the awaitRow call or the position assertion will fail. If the 学生成绩 tile is missing, tapTile throws "no tile 学生成绩".